Three problems in the mouse game's level flow. On the "Level Three Complete" screen, the left soft key is labelled "Exit" but does nothing, so the player cannot leave. Advancing to level 2 or level 3 from the intermediate screens does not restart that level's clock or put the mouse back at its start point. Starting level 1 keeps whatever life count was left over instead of resetting it the way levels 2 and 3 do. All three should behave consistently.

In the key handler, the -6 case sets left_soft_key and then checks Constant.current_state. State 7, game over, goes down the exit path, the same one the menu's Exit entry uses: it builds a MyMidlet and calls destroyApp(false). State 12, which I take to be the Level Three Complete screen, is not handled, so pressing "Exit" there does nothing. The simplest fix is to add state 12 to the state 7 condition so both use the same path. Writing a second, separate branch would just copy that exit logic.

Pressing the key in states 8 and 11 saves the score into tem or tem1 and moves to state 5 or 6. It never sets level_2_inter or level_3_inter. level1() only resets its start time and mouse position when level_1_inter is true, and clears that flag between the two. The level 2 and 3 methods probably follow the same pattern, but I need to check that. If they do, those flags have to be set to true before the state change, or the level keeps a stale clock and a stale start point.

level1()'s doc says it keeps mouse_life while levels 2 and 3 reset it to 1. I'll set mouse_life = 1 inside the level_1_inter block and update the comment. A test should check four things: state 12 plus key -6 reaches destroyApp; states 8 and 11 set their inter flag and switch state; and entering level 1 sets mouse_life to 1 and the position to 88,209.